Several of the app's launch steps do nothing useful today. Indexes 6, 8, 10, 14, 17, 18 and 22 have no case of their own, so they fall into the default phase. As a result, startup never reads the opening intent's extras, never fetches the server's list of supported Bible versions, never refreshes the AI chat random-guiding config, and never loads and syncs the signed-in user.

Each of these steps should do its own work. A failed or unexpected server response must never break launch, and a bad or empty response must not wipe data that is already stored.

The dispatcher in `LaunchTasks` switches on `index` and has cases for 3, 4, 5, 7, 9, 11, 12, 13, 15, 16, 19, 20 and 21. Every other index goes to `runDefaultPhase()`. Indexes 6, 8, 10, 14, 17, 18 and 22 are meant to be real steps, so they currently run the default phase. The intent extras, the supported-versions list, the guiding config and the user are never loaded. I'll give each of those indexes its own branch and a suspend function beside the existing steps.

Step 6 only needs to read the top activity's intent extras. I'll add a small `IntentExtraReader` in app.api that returns the `Bundle`, or null while no activity is open, and call it here. Step 22 loads the user. I'll run the request through `ProfileLauncher.launcher` with `LaunchRequests(2, 2, null)`, cast the result with `as User?`, and hand it to `UserSyncStep` under `withContext`. A non-null result that isn't a User makes that cast throw. I catch everything around it, so launch continues and the sync step only ever sees a User or null.

Step 8 loads the supported Bible versions. If a list is already cached, I skip the request entirely. To read the cache, `VersionSourceImpl` needs a `getCached()` that returns the stored `SupportedBibleVersion`, so that file changes too. I get the impl through `StringAppendHelper.inject(VersionSource::class.java)`. If the request throws, I treat it like an empty response. I drop null and blank entries, so ["a", "", null, " "] becomes ["a"]. I only replace the stored value when at least one entry remains. Otherwise an empty or all-blank reply would wipe a good list, so the previous value is kept.

Step 10 loads the AI chat guiding config with `LaunchRequests(2, 1, null)`. Here I use a safe `as?` cast to a list. Anything that isn't a list leaves the stored config untouched, and any exception is ignored. Writing the new config requires `aiChatRandomGuidingConfig` in `AppPreferences` to become a `var` instead of a `val`. The setter from `objectDelegate` probably already exists, since other preferences are assigned this way, but that needs a look.

Steps 14, 17 and 18 run the user, versions and guiding loaders inside `withContext(u1d54u1d54_2.ʻ)`. That name is unclear; it is probably a background dispatcher, judging by how the user sync already uses it. I'm reusing the same loader functions rather than copying their bodies. That way the direct steps (8, 10, 22) and the dispatched ones behave the same, and a later fix to one loader covers both. The loaders also reference `AiChatRandomGuiding`, `AiChatRandomGuidingConfig`, `SupportedBibleVersion`, `User`, `UserSyncStep` and `VersionSource`, so those imports come along.

Tests should pin down the following:
- A cached versions list means no request is made.
- A mixed list is filtered to its non-blank entries.
- An empty, all-blank or failed versions response keeps the previously stored value.
- A non-list guiding response leaves the config unchanged, while a list replaces it.
- A thrown request, or a user response that isn't a User, doesn't propagate out of the step.
- Each of the new indexes reaches its own function and no longer reaches `runDefaultPhase()`.